The empty-state runnable and several sibling listeners still refer to view binding fields by names the layout no longer uses. The result is code that doesn't match the binding. They need to point at the views the layout now exposes, so the empty feed shows correctly and loading indicators stop.

ShowEmptyStateRunnable checks whether adapter.tellPosts is empty. If it is, it shows a view, stops and hides the shimmer when it is visible, and ends the swipe refresh when it is refreshing. It reaches these through emptyView and swipeRefreshLayout on adapter.binding. The layout now exposes the refresh container as swipeRefresh, and the view to make visible for the empty state is probably playerLayout. So I am renaming those references rather than rebuilding the logic. The guards around the shimmer and the refresh indicator stay as they are, since only the field names have moved.

The same rename pass covers other places that touch this binding. HideSkeletonRunnable moves to bottomLayout. The loader click listeners move to closeIcon and playerView. TellScrollListener2 moves to videoList. The mapping from old to new names is not obvious from the names themselves, so I still need to check it against the layout XML. A test should confirm that an empty list makes playerLayout visible and leaves swipeRefresh not refreshing.